The opponent unit class no longer builds. It still refers to a world type, a trig helper, a radius field, a "group" link and graphics helper calls by names the rest of the game has moved away from. The team containers now hold opponents through a `world` field of the sprite group type, and game setup already uses the trig table and graphics utility under their current names. The class should compile against these types again and keep its present behaviour: sprite loading, heading maths, ball pickup, passing, shooting, and how team membership decides who counts as the other side.

The opponent class declares its owner as a `World` and reaches the other side through `world.group`. But `SpriteGroup.add` now assigns `member.world = this`, and `Scene` reads `opp.world.weight` and compares `opp.world` against a group. The field therefore has to be a `SpriteGroup`, or those assignments and comparisons will not type-check. `SoccerGame` already stores its teams as `SpriteGroup` and its players as `Opponent`, so the container side has settled. This class is the part that lags.

The rest follows from that. Every angle and distance call goes through `ArcTable`, while setup calls `TrigTable.loadTables()` and `Scene` and `Vehicle` use `TrigTable.arcTangentLookup`, `sinLookup`, `cosLookup` and `scaledHypot`. I will point `arcTangentLookup`, `sinLookup`, `cosLookup` and `hypotApprox` at `TrigTable`. The calls keep their arguments, so `setTarget`, `setHeading`, `turnToward`, `aimAt` and the pursuit code produce the same values. The sprite loader calls one overloaded `drawBytes` with three shapes plus `steerToward`. `Vehicle`'s loader calls `GraphicsUtil.loadSlot(1, path)` and then `decodePixels`, so I map the string form to `loadSlot`, the `(slot, int)` form to `darkenPalette`, the bare slot form to `clearSlot`, and `steerToward` to `decodePixels`. All the numeric arguments stay as they are: 150, 512 and 450, and the ranges 0..0x80, 0x50..0xD0 and 0xD0..0x150.

Another option is to keep `World` and `ArcTable` as thin forwarding shims so this file does not change. I am not doing that. `SpriteGroup.add` writes `member.world` with a `SpriteGroup`, so a separate `World` type would need inheritance tricks. Two names for one trig table also invite drift. Renaming the callers matches where the other classes already are.

Some renames carry meaning, so I need to check them carefully. `radius` becomes `vehicleRadius`, both where level 10 sets 10000 (9000 otherwise) and on both sides of the `withinRadius` pickup check. If only one side changed, pickup would compare different fields. `world.group` becomes `world.nextGroup` everywhere: `findByType`, `findNearestExcept`, `nearestOpponent`, the `teamCounts[...weight]` tests, and clearing `dirty` when the ball is taken. `nextGroup` probably is the link from one group to the opposing one, but I still need to confirm it exists on `SpriteGroup` and is wired both ways when teams are built. `world.anchor.homeX` becomes `targetX`, the field the code already reads from `world.ball`. I need to confirm the anchor sets it the way the old field was meant to be set. `holder` now lives on `SpriteGroup` and `state` on `Vehicle`, so `world.holder = this` and the `state != 3` check resolve. `world.ball`, `world.weight` and `world.dirty` also need a look on `SpriteGroup`; `weight` and `dirty` are clearly there already.

There are edge cases. `findByType` now matches on `level`, so `aimAt` finds the ball-tagged member by `level == 10`, the same value that picks the larger radius. Only one member per group should carry level 10, or the lookup returns the wrong one. `setHeading` must still wrap, so -10 becomes 246 and 300 becomes 44. The loader relies on `decodePixels` running before the next `loadSlot` reuses slot 1.

A test should first pin that the class compiles against `SpriteGroup`. It should check that adding an opponent sets its `world`, and that `teamCounts[world.nextGroup.weight]` counts the opposing side and not the unit's own. Pickup should use `vehicleRadius` of 10000 for level 10 and 9000 otherwise. Taking the ball should set `world.dirty`, clear the opponent group's `dirty`, and record `world.holder`. Heading lookups should give the same angles as before for fixed vectors.